TerminalView tracks whether a selection is active in two public booleans that mean the same thing and are kept in sync by hand. When they disagree, selection behaviour becomes inconsistent. There should be one source of truth for selection state.

Right now `selectionVisible` and `selecting` are documented as the same state under two names. `startSelection` copies `selectionVisible` into `selecting` before starting the action mode, and `clearSelection` resets both. Any path that sets `selectionVisible` without going through `startSelection` leaves `selecting` stale until the next clear, and readers of `selecting` then see the wrong answer. I'll keep `selectionVisible`, since it is the field `clearSelection` and probably the drawing code already use. I'll drop `selecting` rather than turn it into an accessor, because the duplicate name is itself the source of the confusion.

`selecting` is public, so every caller that reads or writes it in other files, probably the action-mode callback and the touch or gesture handling, must switch to `selectionVisible`. I still need to search for each use. `startSelection` then only starts the action mode, and `clearSelection` still clears `selectionVisible` and `longPressed` and invalidates. A test should check that after `startSelection` and then `clearSelection`, `selectionVisible` is false. It should also check that code which used to branch on `selecting` now responds to `selectionVisible` set directly.